The exception helpers built from Retrofit responses import retrofit2.Response under the alias ApiResponse. That name hides where the type comes from and differs from the usual Retrofit naming. Readers should see the plain Retrofit Response type in these signatures.

Right now BadHttpStatusException imports retrofit2.Response as ApiResponse, and its companion factory `from` takes an ApiResponse<T> where T is bounded by RetrofitResponse. VaritiBlockException uses the same alias in `readErrorBody`, which takes ApiResponse<*>, and in `create`. The alias adds a layer someone has to resolve in their head. Nothing seems to need it, because the project's own type is named RetrofitResponse, not Response. I should still confirm that neither file imports or declares another Response that would clash.

The fix is to import retrofit2.Response directly and use Response in every signature that now says ApiResponse. I am not adding a typealias elsewhere, because that would keep the indirection. The type and the behaviour stay the same. The message built from method, source, status code and reason does not change, and neither does the requireNonNull handling of message(). A compile check is enough here. Existing tests for `from` and `create` should pass unchanged.